The device-info code that caches and returns IMEI values for both SIM slots still reads its cache directory names and value prefixes from a separate `Constants` class. The rest of the quick-login library reads shared values from `QuickLoginConstants`. The `Constants` fields have unclear names (`jmPathPrimary`, `jmPrefixSecondary` and so on) that say nothing about their purpose. I'd like this code to use the library's single constants home, with names that say what each value is. Behaviour must not change: IMEIs already cached on devices must still be found after an update.

Today `DeviceInfo` resolves IMEI 1 and IMEI 2 through a three-level chain. It first asks `DownloadDirUtils.findDirectoryName` for a directory under a private path that starts with a known prefix. If that fails, it tries SharedPreferences under "deviceImei1" or "deviceImei2". As a last resort it reads the system value, prepends the prefix, and writes the result back to SP and to the private directory. If SP hits but the directory is missing, it recreates the directory. All four values that drive this chain, two paths and two prefixes, come from `Constants`.

The problem is not a behavioural bug. The shared values of the library are split. Other parts of the library, such as the logger and the operator init task, already read `QuickLoginConstants`, and those names are being tidied up alongside this work (`initialized`, `accountInitV3Url` and so on). `DeviceInfo` is probably one of the few remaining users of `Constants`. The names `jmPathPrimary` and `jmPrefixPrimary` hide what they are: a cache directory for slot 0 and the prefix stored in front of the raw IMEI. I will move these four values into `QuickLoginConstants` as `imeiCacheDir`, `imeiFilePrefix`, `imei2CacheDir` and `imei2FilePrefix`, and point every use in `getImei1` and `getImei2` at them. I will also update the explanatory comment that names the prefix constant.

I considered keeping `Constants` and only renaming its fields. That still leaves two constant classes with overlapping roles, and callers would keep guessing which one holds what. I also considered inlining the strings at each call site. That would scatter the same literal across the lookup and both write-back paths, and one typo would make the lookup miss what the write produced. One class with descriptive fields avoids both problems.

The critical edge case is persistence. Values already written to SP and to the private directories carry the old prefix. The directory search matches on both the path and the prefix. The new fields must therefore hold exactly the same strings as the old ones. If they differ, every upgraded device falls through to the system lookup, which may return nothing where permissions are missing, and a previously cached IMEI is lost. The same applies to the slot-2 pair. The SP keys "deviceImei1" and "deviceImei2" stay as they are.

Beyond this file, any other reader of the four `Constants` fields needs a look before the class can go. The `DownloadDirUtils` helpers are one place to check, and I need to confirm whether anything else still imports `Constants`. If nothing does, the class can be removed so that it does not drift back into use.

A test should show that an IMEI cached under the existing path and prefix is still returned from the directory level after the move. It should show that an SP-only value still triggers recreation of the directory under the same path. It should also show that a fresh system value is stored with the same prefix as before, for both slots independently.